The banner container setup in BannerAdActivity uses raw magic numbers for its layout size and gravity, and it needs a comment to explain that 81 means bottom-centre. The layout should be easy to read at a glance and keep behaving exactly as it does now.

In onCreate, BannerAdActivity builds FrameLayout.LayoutParams with (-2, -2) and sets gravity to 81. A comment has to explain that 81 is BOTTOM | CENTER_HORIZONTAL. The -2 values are the wrap-content sentinel, and only the comment says so. Anyone reading or changing this has to decode the numbers by hand. RectAdActivity extends this class and uses the same pattern, with gravity 17 and visibility values 0 and 8, so I'll tidy both at once and keep them consistent.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Then the comment only needs to say the container is pinned bottom-centre. The constants evaluate to the same values, so the compiled behaviour should not change. Nothing needs testing beyond a quick check that the banner still appears at the bottom centre of the screen.